The account-removal screen does not build against the app's current database and dialog code. It still refers to an older read-record DAO and an older confirm dialog. Removing an account should sign the user out and wipe the locally stored reading records, as it is meant to.

Today DestroyAccountActivity imports BookReadRecordDao from a dao package and asks the DaoSession for getBookReadRecordDao(). The greenDAO session now lives under com.obdelia.literature.data.gen. Its only read-record DAO is BookReadRecordBeanDao, reached through getBookReadRecordBeanDao(). So the lookup has to move to that type and getter. The confirm dialog has likewise moved to app.dialog.ConfirmDialog, which DestroyAccountDialog already extends. I'm keeping the local variable name and the query-then-delete flow, since only the type and getter are stale. The empty case still falls through the size check and deletes nothing. DatabaseManager has to be initialised in TCApplication, or getInstance() returns null here.

A Robolectric test should confirm through the dialog with a token set and a record inserted. It then checks the "注销成功" toast, that the token is cleared and that dao.count() is zero. A second case without a token should show "请先登录" and leave the screen open.